The mail account record class uses contact-style field names (firstName, lastName, email, phone, notes, photoUrl, tags, kind) for data that is really account settings: a display name, an address, incoming and outgoing servers, a user name, a password, the account's message list and its record-store id. Anyone reading the account edit screen or the fetch and cache code has to translate every field in their head, which makes mistakes easy. The fields should be named for what they hold, with no change to behaviour, stored data layout or the editing screen.

Today the account editor builds six text fields from a Recipient and writes them back on save. The label field reads firstName, the user field lastName, the host field email, the password field phone, the path field notes and the extra field photoUrl. The refresh command passes account.kind to FetchScreen as the record id, and an existing account keeps its kind and sortIndex when it is rewritten. Across the other classes, kind is the record-store key, tags is the Vector of Message objects attached to the account, and on Message, downloadState holds the folder type while downloadIndex holds the key of the owning account. None of these names matches how the value is used.

The mapping comes straight from how each field is used: firstName is the account name, lastName the address, email the incoming server, phone the password, notes the user name, photoUrl the outgoing server, tags the messages and kind the storage id. On Message, downloadState becomes folder and downloadIndex becomes accountId. I am renaming the fields in place rather than adding accessors or a separate Account class. Recipient is a plain public-field holder that FetchScreen, RecordStoreCache and the editor all touch directly, so a wrapper would only add indirection.

The main trap is persistence. readThread reads the six strings in a fixed order: name, address, password, incomingServer, userName, outgoingServer. That sequence has to stay as it is, and so does the matching writer, which I still need to check. Otherwise existing record stores would load with values in the wrong fields. The same goes for copyOf, getDisplayLabel's fallback (name, then address, then incomingServer) and the empty-account check in the editor (name, address and incomingServer all empty). Each must refer to the same values as before. The editor's own field names, such as userField, pathField and extraField, stay as they are. I only change which Recipient field each one reads and writes.

Everything that reads these fields has to move together. In FetchScreen that is the add, update and delete branches and the loop that matches accounts by id. In RecordStoreCache it is the hashtables keyed by new Long(...), the placeholder threads built when a message arrives before its account, and sortByDate over each account's messages. Other files that change alongside probably use these names too, and I still need to look through them, because any reference I miss will fail to compile.

A test should check that a stored account loads each string into the right field, and that saving one from the editor and reading it back gives identical values. It should also cover the display-label fallback order and show that a message ends up in its account's messages vector under the right folder table.